The parameter names on the IM channel connection client interface do not describe what callers pass. For example, disconnect and health are named for a channel type but are used per connection, and the WeCom resolver methods speak of server URLs rather than credentials. Each parameter should be named for the value it carries, so that implementers and callers stop guessing and stop passing the wrong value.

ImChannelConnectionClient declares parameters whose names do not match their use. disconnect and health take a "channelType", but they act on one connection, so the argument is a connection id. configJavaGateway takes a "channelType" where the value is the Java IM endpoint. The Telegram methods take a channel type and a bot token where the values are a bot key, the webhook URL and a webhook secret. The WeCom resolver methods name their arguments botToken, encryptKey, tokenServerUrl and messageServerUrl, but the values are corpId, corpSecret, token and encodingAesKey. The related interfaces have the same problem: ImBindingService, ImUserMatchService and the session-mapping repo all carry doraUserName/source style names where channelType, agentId or externalIdentity is meant. I want one vocabulary across all of them, and ImBindingService names the same Java gateway and Telegram calls gatewayUrl, botToken and secretToken.

A rename does not change the method signatures, so callers still compile. The risk is positional. Where the old names implied a different order, for instance webhookUrl moving from the third slot to the second in configTelegramWebhook, the implementations and call sites probably need checking so that each value lands in the slot its new name describes. The interface comment that says the WeCom resolvers "pass server URLs directly" also no longer matches the new names, and it needs a look. Tests should pin the argument order for the Telegram and WeCom methods, so a swapped corpId/corpSecret or token/encodingAesKey is caught.